Many fields and one helper in the game class have names that say the wrong thing, and the tests have to use them. The seat array is called `aiSlots` although it holds every seat, the human one too. The byte recording whether "last card" was called is `drawCount`. The chosen card and colour of a move are `actionArgA` and `actionArgB`. Others are `activePlayer2` and `direction2`. Reading the rules tests means decoding each of these. I want names that match what the values mean, with the rules tests reading the same way and testing exactly the same behaviour.

The rules tests reach straight into the game object. They fill hands through `g.aiSlots[seat].cards` and `cardCount`. They set the turn with `g.activePlayer2` and the direction with `g.direction2`. They stage a move through `actionKind`, `actionArgA` and `actionArgB`. They call private methods by name, such as `setActiveCard`, `decideTurn`, `stageResolve` and `sendPenalty`. Almost none of these names say what the tests use them for. `aiSlots` is filled for seats 0 through 3 in `hostMessageReachesTheClient`, so it is the whole table, not the computer players. `drawCount` is set to 0 or 1 in `lastCardCallAndChallenge`, and that decides whether a challenge is offered. So it records the last-card call and counts no draws. `actionArgA` carries a card id and `actionArgB` a colour from 0 to 3.

I'm renaming these across the game class and bringing every test along. Within this file, `aiSlots` becomes `tableSeats` and `activePlayer2` becomes `turnSeat`. `direction2` becomes `playDirection`. `actionArgA` and `actionArgB` become `actionCard` and `actionColor`. `actionCounts` becomes `turnActions`, and `drawCount` becomes `lastCardCallPressed`. `lastAction2` becomes `actionLastCardCall`, since the `play` helper copies the pressed flag into it before resolving. `gameRound` becomes `handSeat`. I'm less sure of that one's meaning from this file alone. It sits beside the other state sent in `sendState`, so I'll check its other uses before settling on the name. The helper `setActiveCard` becomes `setTableTop`, because it sets the card that later moves are checked against.

I'm doing a real rename, not adding clearer aliases beside the old names. Aliases would leave two names for one piece of state, and the tests write these fields directly. A write through one name and a read through the other would be easy to get wrong. A plain rename keeps one source of truth. This is only worth doing if it is complete everywhere. The save/load, hand-over, continue-game and game tests also use `aiSlots`, and some use `activeIndex`, `codeType` and `dealtCount`. Those change in the same pass.

The main risk is the reflective `call` helper. A field rename that misses a spot fails to compile. A method renamed in the game class but still called by its old string name compiles fine and only fails at run time, when the lookup finds nothing. So every `call("setActiveCard", ...)` has to become `call("setTableTop", ...)`. There are four such calls here, including the `(byte) 111` case for the chosen colour of a wild. The other method names used through `call`, such as `checkRoundEnd`, `prepareDeck`, `readMessage` and `handleGameKey`, probably keep their names. I'll confirm each one against the class before relying on that.

Behaviour must not move at all. The scoring test still expects a round score of 5 + 20 + 50 + 0 + 1 + 9 and a total of 95. The penalty test still expects 3 cards after a +2 and 7 after a +4. It also expects a skip to draw nothing, and a reverse to hand the turn to seat 3 with direction 1. The computer-seat test still expects action kind 4 with the playable card, and action kind 5 with card 0 when it must draw. It also still expects a lone +4 (card 101) against a seat holding two cards.

The tests are the check here. Every assertion keeps its expected value and only the names change. So if the suite passes, the renames are consistent and nothing changed in how the rules work. In particular, `lastCardCallAndChallenge` must still offer a challenge when `lastCardCallPressed` is 0. It must still make the challenged seat draw two, and still offer no challenge once the flag is 1.